When an EPUB's table of contents lists one spine document several times ("chapter.xhtml", then "chapter.xhtml#part2" and so on), and the next spine document has no TOC entry, the loader places that unlisted document at the wrong point in the reading order. It lands ahead of the chapter's later "#part" entries instead of after them. The chapter's sections then read out of order, and text can be repeated or cut. Unlisted spine documents should follow every entry of the document before them. The text loader should also be easier to read and maintain.

The loader builds `points` from the NCX nav points and page targets and sorts them with `NavPointOrder`. It then walks the spine. For each spine item whose idref matches a manifest item, it makes a `NavPoint` from the manifest href and searches `copiedList`, a snapshot of the sorted entries. On an exact match (`found`), the document is already in the TOC, so it only moves the anchor `i10`. Otherwise it inserts the new point at `i19 + i10`, at the partial-match position or after the previous anchor.

The bug is in the exact-match branch. It sets `i10 = o`, the index of the matching entry itself. A chapter is often listed as "doc" followed by "doc#a", "doc#b". With the anchor left on "doc", the next unlisted spine document is placed relative to that first entry, so it probably falls between the chapter's fragment entries. The reading side makes this worse. I want `BookReader` to take the merged `points` list directly, and a section there runs from its own fragment up to the next entry's fragment, but only when that next entry is in the same document. If a foreign document sits between "doc#a" and "doc#b", the "doc#a" section reads to the end of the file. The "doc#b" text is read twice, and the inserted document interrupts the chapter.

My fix is to place the anchor after the matched entry, at `o + 1`, and then move it past every following snapshot entry whose href starts with the matched href plus "#". That keeps a document's own parts together, and any later unlisted document goes after all of them. I considered matching on the part of the href before the fragment. The "#" prefix check is enough, and because it includes the "#" separator, "ch1.xhtml" cannot swallow "ch10.xhtml". The loop is bounded by `length`, the snapshot size, so a chapter at the end of the list stops cleanly. Because the scan runs over `copiedList`, documents inserted earlier in the walk never extend a run.

`BookReader` is constructed with `points` itself, no longer through the wrapper objects. Its section logic depends on neighbouring entries in that list, so the ordering fix and the reader have to agree. Each spine `NavPoint` still takes its href from `manifestItem.href`, via `toString()` on the path, so that it compares against the TOC hrefs.

While I'm in this file, I'll make it readable. It should use okio's `Path`, `FileSystem`, `Okio.openZip`, `listRecursively` and `readUtf8`, along with the Kotlin standard library's `closeFinally`, `addSuppressed`, `sortWith`, sequence helpers and `NoWhenBranchMatchedException`, and stop going through the unclear short-named helpers. Reading the mimetype becomes one `readUtf8()` call. Analytics moves to its own package and gets a plain `write`. The EPUB mode class is named `RalviLinFileExtractionEpub`, and PDF text comes from a helper with a clear name. I'll drop the unused locals and the `qI`/`Transform` imports. The change reaches callers that build `EpubTextLoader` with a path, and `BookReader`'s constructor. Those still need a look to confirm they pass okio paths and a plain list.

A test should build a book whose spine is [a, b] and whose NCX lists "a", "a#x" and "a#y" but not b. It should assert that b comes after "a#y" in `points` and that the "a#x" section stops at "a#y". A second case should use "ch1" and "ch10" to confirm the prefix check does not merge them. Other cases should cover a matched document as the last entry, and the existing case of an unlisted document with no listed neighbour, whose placement must not change.